When a device connects, DeviceHelper gets blood pressure, blood oxygen and heart rate updates from the BLE connection. It does not get weather changes or goal-step events, so those never reach the helper. They should be delivered while connected, and cleanly stopped on disconnect.

Right now, when DeviceHelper gets its mBleConnection, it registers itself as the blood pressure, blood oxygen and heart rate listener. In the teardown path it sets those same three to null before dropping mBleConnection and mHelper. Weather changes and goal-step callbacks are never registered, so the connection has no one to tell. I need to add two registrations, setWeatherChangeListener(this) and setGoalStepCallback(this), next to the existing ones. DeviceHelper probably must implement the matching interfaces for that to compile, which I still need to check.

I'm keeping the symmetric pattern and passing null for both in the teardown block. Otherwise the connection would keep a reference to a helper that has already let go of it, and a late weather or step event could land on a stale object. A test should check two things. While connected, both events reach the helper. After teardown, neither arrives.